In the induced surcharge rule editor, the ESRD curves table goes wrong when a user edits the list of curve inflow values and puts a new value between existing ones. The releases already entered stop lining up under the curve values they were entered for. Existing rows should keep each release under its own curve value. The new curve's column should start empty. Without this, a user can silently end up with a mis-specified surcharge rule.

The ESRD panel lets the user edit the set of inflow curve values through editEsrdInflowAction, which takes a comma-separated answer from an option dialog and rebuilds the table columns. Existing rows hold a first column plus one release per curve. The symptom is that inserting a curve value in the middle leaves the old releases placed by column position instead of by the curve they belong to. So a release meant for 1000 ends up under 500. The fix is probably to remap each existing cell by its curve value when the columns are rebuilt. For each new curve value, I look up whether it existed before and copy that column's value across; otherwise the cell is null. Simply appending the new column at the end and re-sorting headers would not carry the data with it, so mapping by value is the safer route. Edge cases are removed curve values, whose data should drop out, and new values at either end, which should behave the same as an inserted one. I probably also need to match the double values exactly as parsed.

The test should pin down the reported case. It opens an induced surcharge rule and answers "0, 1000". It appends a row of 100, 100, 300 and then answers "0, 500, 1000". After that, row 0 should read 100 in column 1, null in column 2 and 300 in column 3.